Other parts of the app (probably a new caller elsewhere) need to reach the user repository held by UserManager and to set the current user directly from a stored user entity. Today both are private, so that code has to duplicate the lookup and mapping logic.

UserManager takes an IUserRepository as a private constructor property, and it has a private setCurrentUserFromEntity that maps a UserEntity through userMapper.mapToDomain and passes the result to setCurrentUser. Outside code therefore cannot query the repository through the manager or install a user it already has as an entity. The simplest fix is to drop the private modifier on both, leaving the behaviour unchanged. I could add narrower wrapper methods instead. But the caller probably wants the repository's full interface, and wrappers would only repeat it.

Exposing the repository lets callers change user data without going through the manager's bookkeeping. The callers still need a look to make sure they don't skip what the manager normally does around those writes. A test should check that calling setCurrentUserFromEntity from outside sets the current user to the mapped domain user, the same as the internal path does.